BookDatabase carries three thin aliases alongside the methods that do the real work. addToShelf only calls addBook, isOnShelf only returns isAdded, and reset only calls clearCache. Callers and tests use the two names interchangeably for the same operation, so readers have to check each pair to see they are identical, and every alias adds surface to the class. We want one name per operation, with the aliases gone and every caller, including the shelf-management tests, using the canonical methods so the behaviour stays exactly the same.

At present BookDatabase.isAdded counts rows in books where book_id matches and on_shelf = 1, and isOnShelf just returns that result. addToShelf forwards to addBook. reset(clearCache, clearShelf) forwards both flags unchanged to clearCache, which deletes the books table when clearShelf is true. Its comment says it is "the same clearing as clearCache", so the extra method exists only to give a second name. Nothing is lost by dropping these wrappers, because each one passes its arguments straight through.

I'm keeping isAdded, addBook and clearCache rather than the aliases because those methods hold the bodies. isAdded is also synchronized while isOnShelf was not, so calling isAdded directly keeps the locking. After removing the three wrappers, every caller has to move over. The post-login, password-recovery and month-payment paths call reset(true, false) on background threads, and the guest-binding path calls it directly; these become clearCache(true, false) with the same arguments, so the cache is cleared and the shelf is kept as before. Any remaining uses of addToShelf elsewhere probably need to become addBook. I'll find them by searching the project or by letting the compiler flag them.

In MyBookManageActivityTest the assertions that check, after a confirmed delete, which book ids are still on the shelf switch from isOnShelf to isAdded. The test still has to pin down the same facts. Deleting one selected book removes only "1002" and leaves "1001". Deleting both leaves neither. The server-backed delete sends bids "1002", updates the user's shelf array, and matches the local database. Because the semantics are identical, these assertions should pass unchanged apart from the method name.